Some composables are still missing. The tab label's text content lambda passes its style under a different type, so nothing matches that call. The statistics dispatch blocks for a goal ring, both at a given size and at the default size, also have nothing to call. Any of these paths fails when composed. They need working entry points: the tab label should render through the existing styled text, and a goal should show its title, its value in its colour, and its progress.

The class already has the styled text composable c, which takes an F0.B_2 style and renders text with colour, size, decoration, alignment, line height, overflow, wrapping and line count. The learning content lambda calls c with the style typed as its own TypographyStyle, which is the same object. I'll add an overload with the same parameter list except for an Object style, which casts to F0.B_2 and delegates. That way there is only one rendering path, so I'm not writing a second text implementation. The overload's parameter type differs, so it does not collide with the existing signature. A mismatched style would fail at the cast, which is what I want.

For the goal ring, the statistics adapter's kind 0 restart block passes a GoalViewModel, a size, a modifier, the composer and the changed flags. I'll write g to emit a "Goal" node carrying the title, the progress and the size, plus the modifier. A null modifier falls back to c0.m_2.b. Inside it go two Text children: the title, then the value with valueColor. The dispatch lambda's kind 0 needs the same ring without a size, so h calls g with 0f. Other restart blocks elsewhere get their own targets at the same time, such as the vocabulary results column, the panel row overload and the details row. A test should compose g and check the Goal node's attributes and its two Text children in order. It should also cover the null-modifier default, and check that h gives size 0.